The address form test only checks the validation toasts. It never checks the placeholder text a user sees before typing. We want the hints on the contact name, region selector and detail address fields to be pinned. Then a layout change that drops or rewords them gets caught.

In formChecksEachFieldInTurn, a SiteAddActivitty is built with Robolectric. The test then feeds name and phone combinations through the form and compares each toast, for example "请输入联系人". Nothing asserts what the empty fields display. So the placeholders in the layout could vanish or drift from the validation messages and the suite would stay green. The same gap probably exists in the other form screens, and those tests should get the same kind of hint checks.

Right after setup I'll read the hints on et_name, tv_site_select and et_detail_site and assert they are "请输入联系人", "请选择所在区域" and "请输入详细地址". I cast to TextView rather than EditText because tv_site_select is probably a plain TextView used as a picker. getHint() can be null if a hint is missing, and the test should then fail loudly. Checking before any input doesn't strictly matter, since typing doesn't alter hints, but it keeps the intent clear. I won't check et_phone's hint because I have no confirmed string for it.